On phones older than Android 6 (API 23), the home screen never lets the user through. It shows the write-settings dialog on launch, and it shows it again whenever Start or Favourite is tapped. Those versions grant system-settings write access at install time, so the user is blocked by a request they cannot fulfil. A second problem: after the user taps Allow and then leaves the activity, the periodic check for write access keeps running after the activity is gone. Older devices should go straight to the lists, and leaving should end the check.

Right now the main activity guards startup, the Start button and the Favourite button with the same condition: SDK_INT below 23, or canWrite false. On any pre-23 device the first part is true, so the dialog appears every time. The comment says the SDK check exists so that canWrite, an API 23 method, is never called on old versions. That part works, but the logic is inverted. Below 23 there is nothing to ask for, because write access comes with installation. The condition should be SDK_INT at least 23 and canWrite false. The short-circuit still keeps canWrite from running on older versions. I am fixing all three sites the same way and updating the startup comment to say why.

The other problem is the handler and runnable pair that Allow starts for polling whether access has been granted. Nothing removes the runnable when the activity is torn down, so it keeps posting against a dead activity. Removing the callbacks in onDestroy is the simplest lifecycle point that covers every way out. Pausing is not the right place, because the user leaves the app for system settings and needs polling to continue while away.

For the tests, the polling test sets the app-op to MODE_ERRORED and builds the activity through an ActivityController. It clicks iv_allow and idles the main looper for 2000 ms. It then asserts that handler.hasCallbacks(runnable) is true. After pause, stop and destroy, it asserts that this is false. That depends on handler and runnable being reachable from the test, which I should confirm. For the old-API case, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block so later tests are not affected. The test grants the four runtime permissions, opens home, taps Start and Favourite, and checks that each launches the songs screen and that no dialog ever appears.

Granting the permissions matters. Otherwise start(true) might take a different permission path, and the test would stop measuring the write-settings behaviour. I still need to check how that path behaves under the faked SDK.